In the DecorAlertDialog factory, the local variable is named decorRoomInfoDialog, which sounds like a different dialog class and misleads readers. The variable should carry a neutral name that matches the class it holds, with the factory's behavior left exactly as it is.

The static getInstance(List<String>) builds a DecorAlertDialog, assigns the list to contentList, puts a copy of it into a Bundle under "contentList", sets the arguments and returns the instance. The local is called decorRoomInfoDialog. That name probably comes from a room-info dialog, and it suggests this factory produces something other than a generic alert. A plain name like dialog fits better, because the method's return type already says what it is.

This is a rename of a method-local variable and nothing else. The assignment to contentList, the bundle key, the defensive ArrayList copy and setArguments stay the same, so callers and the restore path that reads "contentList" are untouched. Because the name is local, no other code can refer to it. No other files change alongside this one, so none need a look for a different dependence on this method. No new test is needed beyond the existing behavior that the arguments bundle holds the list.